The add methods in QuatavioQuery that append a filter, association filter, field sort order, display field or associated display field each build a temporary list named f2. The name says nothing about what the list holds. Next to parameters called f, fso, df and adf it is easy to misread, and it looks like a copy-paste leftover. I want these temporaries to have names that say what they collect, so the five methods read clearly and consistently. Behaviour must not change at all: the same arrays, the same order, the same handling when the array is empty or null.

Each of these methods follows the same pattern. If the backing array (filters, associationFilters, fieldSortOrders, displayFields or associatedDisplayFields) is null or has length 0, the method replaces it with a one-element array holding the new item. Otherwise it creates an ArrayList and copies every existing element into it in a for-each loop. It then adds the new item and converts the list back with toArray, passing a typed array sized to the list. The only readability problem is that the local is called f2 in all five places. In the first method the parameter is f, so f and f2 sit side by side and suggest a relationship that doesn't exist. In the sort-order and display-field methods, f2 doesn't even echo the parameter name.

The fix is to rename the local in each method. I'll use filterList for both filter methods, sortOrderList for the sort-order method, and displayFieldList for both display-label methods. Reusing a name across methods is fine because each is a method-local variable. Matching names for parallel methods also makes the repetition easier to scan.

The code suggests two alternatives. One is to collapse the copy loop into Arrays.asList or Collections.addAll. The other is to extract one generic helper for appending to an array. Both would touch behaviour-adjacent code, and a generic helper runs into array creation with generic types, which would need an extra Class or array argument. The goal here is purely clarity of naming, so I'll keep the structure exactly as it is and leave any consolidation for a separate change, if it happens at all.

Edge cases are unaffected because no logic changes. The null-or-empty branch still builds a single-element array. The else branch still preserves the existing order and appends the new element at the end. toArray still receives an array whose length equals the list size, so the returned array is the one passed in. I must replace every use of f2 inside each else block: the declaration, the add in the loop, the add of the new item, and both occurrences in the toArray line. A missed occurrence would simply fail to compile, so the compiler guards this. Nothing outside these method bodies refers to these locals, so no other code needs to change.

No new behaviour needs testing. Existing tests, if any cover these add methods, should pass unchanged. A worthwhile check, if one isn't already present, would call an add method first on an empty or null array and then again on a populated one. It should assert that the result contains the earlier elements in their original order with the new one last, for at least one of the five types.